GarlaVelFeed and the other Realm entity classes implement proxy interfaces with short, unclear names like m2, and their accessors are named a(...). Realm needs each model to implement its own per-class proxy interface, with the standard realmGet$/realmSet$ accessor names, so the models and the Realm proxy layer agree.

At present GarlaVelFeed extends RealmObject, implements io.realm.m2 and overrides a(GarlaVelList) to assign its public content field. Nothing in that name ties it to the content field. The sibling entities have the same problem. GarlaVelList uses n2 with a/b for paging. The feed caches use a1, i1, z0 and l1, and their constructors call k3() on RealmObjectProxy. Realm's proxy layer probably expects the conventional names instead, so these models don't line up with it. I'll switch each class to its mobi_garlavel_..._RealmProxyInterface. The accessors become realmSet$content, realmGet$paging, realmSet$feed and so on, and the constructors call realm$injectObjectContext().

The new GarlaVelFeed interface also declares realmGet$content. That getter now has to be implemented on GarlaVelFeed, or the class won't compile. I also need to check that any callers of the old a(...)/b()/c() names are updated. The interface names follow the package-plus-class pattern. Renaming only one class would still work for the caches, because they reference GarlaVelFeed only as a field and parameter type. A test should store and read back a feed with content through a cache row.